The login password flow (J17) is only tested on its happy path. Today the suite checks that setting the password and then changing it works, but nothing checks what happens when the user gets it wrong. We need coverage showing that a wrong old password is refused with the backend's "原密码错误" message and leaves the screen open. We also need to show that the same user can then prove who they are with an SMS code instead and set the new password. Without this, a regression that accepts any old password, or breaks the SMS fallback, would go unnoticed.

The existing login password test drives LoginPasswordResetActivity only with the right credentials. It sets a first password, changes it, and confirms through ApiClient.authentication that only the newest password logs in. The refusal path is the one users actually hit, and it has no test: a wrong old password on the password tab, followed by switching to the mobile tab. I want a second test for it, modelled on the J15 and J16 negative tests added alongside, which wait on ShadowToast for the backend's message.

To have an old password to get wrong, the user first needs one. I set it straight through the API rather than through the screen: resetLoginPasswordNeedCheck gives a token, I build a LoginPasswordResetInfo with AccountManager.getUserId(), and I call resetLoginPassword. That keeps the test about the refusal and not a repeat of the first test. Then I open the screen and wait for layout_tab to become visible before tapping tv_login_type_password. I type "wrong123" as the old password and "third789" as the new one, confirm, and settle until the latest toast reads "原密码错误". After that I assert the activity is not finishing, which pins down that a refusal does not close the form.

Next I switch to tv_login_type_mobile, tap the captcha, and wait until the fake backend records a code for type "jdmdx_password". I type that code and finish with the existing save helper using "third789". The final assertion is that authentication with "third789" succeeds, so the SMS path really changed the password after the earlier failure. Running several SMS flows in one class depends on the base class. Its new hooks let the countdowns run out after each test and point ARouter at each test's Application, so this test should not inherit a running timer or a stale context.